The log uploader code is noisy. Its debug format call boxes every argument into an explicit Object array, and it builds a raw HashMap for the request header, which triggers unchecked warnings. Clean both up to idiomatic Java so warnings drop and the code reads clearly, with no change in behaviour.

In upload, the debug line wraps url, from.getTime(), to.getTime() and forceUpload in a hand-built Object array. Each value except url is boxed by hand through Long.valueOf and Boolean.valueOf. String.format is varargs, so I can pass the four values directly. Autoboxing yields the same Long and Boolean objects, and %d and %b still match, so the logged text stays the same. In postProcess, the header is declared as Map<String, String> but assigned a raw new HashMap(), which causes an unchecked-conversion warning. The diamond operator fixes that without changing the map's behaviour.

This is part of a wider tidy-up of the same kind. LogFilter, LogManager, MobileManager and m_b get matching diamond and boxing cleanups, so I keep to that pattern here rather than inventing something different. Only compile-time generics and call syntax change, so I don't expect behaviour to differ. The existing upload tests and a check that the debug message text is unchanged should be enough.